When a loaded software record is given a new list of apks, the apks left out of that list should be deleted from the database when the change is saved. Today, replacing the list probably fails on flush, or at least does not remove the dropped apks. Separately, the unsaved supplier-name property holds a number when it should hold text.

Right now setIotSoftwareApks just swaps in the caller's list object. The doc comment says orphan removal then deletes the apks left out, but Hibernate tracks the collection instance it loaded, not the field. Once that instance is dropped, Hibernate probably rejects the flush with its "collection with cascade=all-delete-orphan was no longer referenced" error, so nothing is deleted. The setter that the code invites, plain reassignment, is the bug. Instead I keep the list the entity already holds: I clear it and add everything from the argument. Orphan removal then sees the missing elements and deletes their rows.

There are edge cases. If the caller passes the very list the entity holds, clearing it first would wipe it, so an identity check skips that case. A null argument just clears the list. This relies on the field never being null, so I still need to check its initializer. Callers that keep changing their own list afterward will no longer affect the entity, and I should confirm none rely on that. The test needs to load a software with two apks and set a fresh list holding only the second. It should then check, in a new session, that the first apk's row is gone and one apk remains.

The transient productName is commented as the supplier name but typed Long. I change its field, getter and setter to String, and any callers passing a Long have to be updated.